If the forecast pager is destroyed while a forecast location reload is still running, the app crashes when the load finishes. Separately, destroyed pages sometimes stay cached and later refreshes still touch them. Both should stop: no crash after teardown, and destroyed pages are always dropped.

Right now refreshForecastLocation loads on IO, then on Main applies the data and calls presenter!!.refresh(). destroy clears presenter, so a load that returns after teardown throws. The KDoc even states the requirement that presenter still be set. I'm making the call null-tolerant with presenter?.refresh() and rewording the comment to say that no refresh is requested once destroy has cleared it. A cleaner fix would keep a scope and cancel it in destroy, but the launch uses a throwaway CoroutineScope, and changing that reaches well beyond this fix. This fix guards only the presenter call.

In destroyItem, the cache removal runs only when fragments.size() >= position. That compares the entry count to a key, so it is the wrong test. With a sparse cache, a page whose position is higher than the number of cached entries is never removed. Removing a missing key is probably a no-op, and the try/catch already swallows errors, so I'm dropping the condition. A test should check two things: a load finishing after destroy does not throw, and destroying a high-position page with few cached entries clears that entry.